The user profile screen has fallen out of step with the rest of the app. The profile cache, session check, profile adapter, content service and bottom-navigation tab contract now use different names and shapes. The profile fragment still calls the old ones, so the screen no longer fits together. The section showing what a user follows should appear as a horizontal carousel. The recent-activity section should list the user's submitted content. Signing in and reselecting the profile tab should refresh both sections again, as it did before.

Today the fragment observes `mCacheManager.getProfileData()` for the current user. It decides whether the viewer is an unregistered owner through `getUserDetailsCard().isCurrentUser(...)` and `SessionManager.isSignedIn(...)`. It fills two feed sections: the profile feed card, via `getProfileFeedCard`/`addProfileFeedCard` and then `addProfileFeedItem`, and the recent feed card, via `getRecentFeedCard`/`addRecentFeedCard` and `mContentService.getUserFeed(...)`. The tab refresh hook is declared as `setState2(int)` with `@Override`. The collaborators have moved on, so every one of these calls points at something that no longer matches. Most likely the whole class fails to compile until it is brought in line.

The fix is mostly a faithful re-pointing, not a redesign. The cache now exposes the observable as `getProfileDataLiveData()`, and the session check is `isLoggedIn`. The owner check on the details card is `isProfileOwner`. The following section becomes a carousel, so the adapter calls are `getFollowingCarousel`/`loadFollowingCarousel`, and the latest feed is handed over through `setFollowingFeed(feed, userId)`. Recent activity uses `getRecentActivityCard`/`loadRecentActivity`, with items from `getSubmittedContents(...)`. I keep the same argument list: session id, user id, program membership id and the rest. I keep the "create only if missing" guards so a repeated refresh does not stack duplicate sections. I considered keeping the old adapter methods as thin aliases, but that would hide which section is really being built. The carousel needs its own feed binding anyway.

The `setState2` rename matters beyond naming. The tab interface probably declares `setState(int)`. Because the method carries `@Override`, it has to match exactly or it will not compile. Once it matches, it is the hook that reruns `refreshFeedIfSignedIn()` when the flag is 0 and the fragment is attached, so reselecting the tab refreshes again. The refresh still does nothing for a viewer who is not logged in. For that case the unregistered motion transition is used only when the viewer is the profile owner and not logged in. I still need to check that the renamed cache and session methods keep their old meaning, and that the carousel binding tolerates a feed with missing attributes or cards.

Tests should pin down a few things. A logged-in owner gets both sections loaded when `setState(0)` arrives, and an unregistered owner gets the unregistered transition. Repeated `loadProfileFeed`/`loadFeed` calls add the carousel and the recent-activity card only once, while still calling `setFollowingFeed` with the profile's user id. The recent-activity request goes through `getSubmittedContents` with the profile's user id.